In the remote modem configuration wizard step, the panel crashes with a NullPointerException if the user confirms without any serial port selected in the interface combobox, for example when no ports are available. It should treat this as a failed configuration and keep Next disabled.

Right now the handler runs after the "Done" check passes. It calls interfaceCombobox.getSelectedItem().toString() straight away. getSelectedItem() returns null when the combobox is empty or nothing is chosen, so toString() throws before Modem.configRemoteModem is ever reached. The exception escapes the listener, and the existing failure path, which turns setCanNext back off, never runs. An earlier success could then leave Next enabled.

I'll read the selected item into an Object and turn it into a String only when it is non-null. Then I'll short-circuit the condition so a null port name falls into the same else branch as a failed configuration. That reuses the current "disable Next" handling and doesn't need a separate error path. I'm not adding a dedicated message for this case, though one might be worth considering later. The matching handler in the other ConfigRemoteModemPanel needs the same guard. A test should cover an empty combobox after a prior success and check that no exception is thrown and canNext ends up false.